The presenters reach the stored user through a mix of getter-style calls (getUser().getId(), getUserTokenDetails()) and Kotlin property access, so the same lookup reads differently from class to class. The preference manager's read-only values, such as the user, the user account, the temp value, the subscription status and the mobile number, should be exposed as Kotlin properties. Every presenter, including the video preference presenter, should read the user id and JWT token in one consistent property style, with no change in behaviour.

In the video preference presenter, PreferenceVideodetail, PreferenceVideoSelect and UserSelectVideoPreference each read the user id and the JWT token with getUser().getId() and getUser().getUserTokenDetails()?.jwtToken. Some presenters already write preferenceManager.user.id, so the codebase mixes two styles for one value. I am turning getUser() in SharePreferenceManager into a val user with a custom getter, and doing the same for userAccount, tempVal, subStatus and mobileNo. Keeping the body inside get() means each access still deserializes the stored JSON with Moshi, so the moment when a later login takes effect does not change. I am not caching the value in a field, because that would change the point at which a later login is seen.

Once the function is gone, every caller of getUser() has to move to the property. That covers this presenter and the search, games, apps, intro and Etisalat presenters. I also want to switch the UserDetails accessors (getId(), getUserTokenDetails(), getJwtToken()) to property syntax, so each call site reads the same way. The TabPresenter MSISDN write needs a look too, because of how that setter gets resolved. Any other callers of the old methods still need a search across the project.

The null handling has to stay as it is. The access!! in UserSelectVideoPreference still throws when there is no token, and the user is still read twice per method. Integer.parseInt(AppConstants.PORTAL_ID) is left alone. A test should check that each request carries the stored user id and token, and that a missing saved profile still yields an empty UserDetails.